Several places in the app pass bare magic numbers to Android APIs: a 0 for the preferences mode in the Kia API helper, plus literals elsewhere. This makes intent unclear and easy to break. The calls should say what they mean, with behaviour unchanged.

In KiaApiHelper, registerToKiaServer and notifyKiaServerLogin both open the AppConstanst.PREF_FILE preferences with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know the constant's value to see it. I'm replacing the literal with Context.MODE_PRIVATE in both calls, which gives the same integer and the same behaviour. I'm not adding a shared helper to fetch the prefs, because that would go beyond a readability cleanup.

The same kind of cleanup belongs with the sibling changes. The popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, the scroll-state ints become named SCROLL_STATE_ constants, and the duplicated "Main_Menu__Tag" string becomes ViewController.MAIN_MENU_TAG. Nothing functional should move, so the existing behaviour checks are enough: the registration and login calls should still read the same stored USER_GUID from the same preferences file.